The "me" tab has rows for the user's profile, finding new friends, finding teams, creating a team, favourites and sticker packs (areas F and G). Tapping any of them does nothing today, so users cannot reach these screens from the tab. Each row should open its screen. Creating a team should run the whole flow: pick contacts, name the team, then land in the new team's chat.

MeFragment currently sets click listeners only on the settings and wallet entries. The profile, find-friend, find-team, create-team, collection and sticker rows have no listener, so taps on them go nowhere. Most of these just need a one-line listener calling the target activity's static start, which matches how PersonalWalletActivity is already opened here. FindNewFriendOrTeamActivity serves two purposes. I tell the modes apart with an Intent: the friend row sets a "FIND_NEW_FRIEND" extra to true, and the team row passes an empty Intent. I should check that the activity defaults to team mode when the extra is missing.

Create-team is the awkward one. It is a chain: a contact selector, then a naming screen, and only after both return does the team get made and its chat open. I keep that sequence in a TeamCreateHelper rather than inlining it in the fragment. The results come back to the hosting activity, not to a MainTabFragment, so I start the flow from getActivity() and have MainActivity override onActivityResult. That override calls super and then forwards to TeamCreateHelper.onActivityResult. I need to check that the helper ignores request codes it didn't issue, so other results still flowing through MainActivity are unaffected.

A Robolectric test should pin down the whole path. It logs in, adds two friends, and opens MainActivity. It checks that the collection row starts CollectionActivity. Then it taps create-team, selects both contacts in ContactSelectActivity, and hands the result back. It checks that the name screen reads "2个群成员", enters "周末群", and hands that result back. Finally it waits until MessageActivity is started and confirms the team exists under that name.